The profile screen no longer builds against the reworked base activity, the wall and photo-album fragments, and the shared helpers (theme, display, string, logging, intent factory). Its header scroll and FAB handling also calls helpers that no longer exist. The profile needs to work with the current APIs and behave as before. The wall's header also needs the host to act on its buttons: open the profile or community settings, open the suggested posts, show the info page, show the overflow menu, and rebuild the menu when goods for sale are found. Without this the screen won't compile and those header actions do nothing.

ProfileActivity still uses the old surface of its base class and helpers. It gates setup on isInitialized() and colours the status bar through StatusBarHelper.applyColor. It calls setupBackNavigation() for someone else's profile and marks hasAppBar() as an override. It talks to WallFragment through setUser, setCommunity and refresh, and to PhotoAlbumsFragment through createAlbum. The image listener implements onImageLoaded, and the fragment callbacks are isSwipeEnabled and getScrollOffset. Each of these now has a different name elsewhere, so every call site has to follow the new names.

Most of this is a like-for-like rename. The login check becomes ensureLoggedIn(). The status bar colour goes through themeManager.setStatusBarColor. Non-own profiles get setupCloseToolbar(). The logging call becomes Logger.exception, and both string checks become StringUtils.areEqual. The gift menu builds its page through IntentFactory.createWebViewIntent with the same arguments and the same request code 100. Some new names read oddly. The FAB action of the album list is onPlaybackStarted, which matches the way LinkListFragment uses that name for its FAB. The wall's reload at request 330 is now onPlaybackPaused. I'm less sure about that one, so I should check in WallFragment that it really reloads the wall. hasAppBar() keeps returning false but loses @Override, because the base no longer declares it. Whether anything still reads it needs a look.

The FAB logic in the scroll handler needs care. It used to call moveFabToHeader, showHeaderFab, showFab, moveFabFromHeader and hideFab. Those helpers are gone, and what remains is hideFabAnimated, hideFabImmediately, showFabImmediately, showFabAnimated and fadeOutFab. I map them by position in the existing branches.
- At scrollOffset 0 with an offset change: fabMode 2 animates away, fabMode 0 hides at once, fabMode 1 shows at once.
- At 0 without an offset change: fabMode 1 shows and anything else hides.
- Away from 0: fabMode 2 animates in, fabMode 0 fades out, fabMode 1 shows.
- fabAction 0 fades out.
I'm keeping the existing branch structure and only swapping calls, because the fab modes and actions still mean the same thing here.

The header layout used DisplayUtils.getHeaderBarHeight and put topInset on getContentRoot(). The height now comes from getActionBarHeight. The margin goes on getToolbar(), which is probably what now carries the title row. profileHeaderTotal still excludes the inset for title centring, but I should check that the toolbar's layout params really are MarginLayoutParams before casting.

The wall header now calls back into the host, so I add small public entry points. openSettings sends a community to IntentFactory.createCommunityManagementIntent with request 327, and a user to openProfileEditor(). openSuggests(isAdmin) opens createCommunityPostsIntent for profileId2. showUserInfo and showCommunityInfo both call showProfileFragment(false). showMore opens the options menu. setHasMarkets invalidates the menu only when goods were found; false does nothing, which matches the menu having no goods entry by default. I'm reusing the existing fragment and intent helpers instead of duplicating the info-page logic in the wall.

A test should show the screen compiles and that each scroll state picks the right FAB call for each fabMode. openSettings should start the management screen with request 327 for a community and the editor for a user. setHasMarkets(true) should rebuild the menu and false should not. The gift intent should still carry arg.EXTRA_CLEAR_COOKIE. Request 330 should reload the wall once I've confirmed what onPlaybackPaused does.